The score table screen no longer fits the rest of the game. The game state now names its fields imgTitle, players, currentLevel, levelWidth and levelHeight, and screens receive keys through keyPressed. The score table still uses the old names, so it must be brought in line to build and respond to keys.

Right now ScoreTable.init reads gameState.titleImage, GolfGame.modes and gameState.holeNumber. It then takes three from the hole number and clamps the result at zero to get startHole. paint draws titleImage, and the screen takes keys through handleKey. The game state class has been renamed around it: the title image is imgTitle, the static mode table is players, and the hole index is currentLevel. ScrollHandler now uses levelWidth, levelHeight and visualMap, and the new screens use keyPressed for the GameScreen key entry point. Until ScoreTable follows, it probably fails to compile, or its key method is never called.

The fix is a pure rename: point at imgTitle, players and currentLevel, and rename handleKey to keyPressed. The startHole arithmetic, the clamping and the drawing coordinates stay the same. I still need to check that the caller in GameCanvas dispatches keyPressed. A quick check should confirm that the table opens with the window three holes back, or at hole zero early on, and that UP and DOWN still scroll it.